Two helper bugs. `asBoolean` on a number treats 1 as false, so a numeric true flag reads wrong. `setValue` with a path whose first segment is indexed, such as "rows[0].name", does not write into that list element. Both should behave as expected.

In `asBoolean`, the `Number` branch returns `toInt() > 1`, so 1 maps to false and only 2 and up map to true. That is off by one in meaning. The usual rule is that any non-zero value is true, so I compare against zero instead. Note that negatives then also become true.

In `setValue`, when the first segment carries an index, the code copies the list and sets `propVal`, but `json` still points at the list itself. Later segments probably treat `json` as a map, so "rows[0].name" fails or writes to the wrong place. I make that first-segment branch descend the way the middle segments seem to. If `list.size <= nameIdx`, I create a new map and `insert` it at `nameIdx`, which pads with nulls. Otherwise I take the existing element as a map. Tests should pin down that `1.asBoolean()` is true, and that after `setValue("rows[0].name", "r")` the call `path("rows[0].name")` returns "r".